The login screen has phone and password fields, but the only way in is the SMS-code login. Someone who signed up with a password, or who arrives with the phone and password already filled in, cannot use them. I want a password login on that screen. It should apply the same checks as sign-up: an 11-digit phone number and the password rule. The phone and password must not be sent as plain text. After that it must behave exactly like the SMS login: the token is kept and sent, the profile is cached, the next screen opens by role, and the login screen closes.

Today, when the SMS login response carries a body, LoginSMSActivity adds the token as an EasyConfig header and param. It writes it to `cache_token` in the `cacheStore` field, which `initData` opens as the "cache_user" MMKV store that MainActivity reads. It then calls the private `requestUserInfo()`. That method fetches UserInfoApi, caches the profile fields, and runs two chained 1000 ms `postDelayed` steps: the first calls `submitButton.showSucceed()`, the second starts HomeActivity or AcceptCarActivity depending on the role and `finish()`es. `onEnd` resets the button after 4000 ms, and `onFail` shows an error after 1000 ms. All of this relies on the implicit `this` of the activity.

The password login on LoginActivity needs the whole tail after a successful login: token handling, profile caching, role branching and closing the screen. Copying it would duplicate a long list of cache keys and the role logic, and the two copies would drift. Routing the password login through LoginSMSActivity with an intent extra does not fit either, because that screen exists to collect a code. So I will turn `requestUserInfo` into a static method on LoginSMSActivity taking the `AppActivity`, the `SubmitButton` and the `HttpData<LoginBean>` from the login call. It will be package-private, which should work if LoginActivity is in the same package as LoginSMSActivity, though I still need to check that.

The token steps move into the method so both logins get them in the same order: header and param set, token cached, then the profile request. The `cacheStore` field goes away in favour of a local `MMKV.mmkvWithID("cache_user")`, which is the same store. Every implicit call becomes explicit on `activity`: `EasyHttp.get`, the `HttpCallback` owner, `postDelayed`, `startActivity` and `finish`. The SMS callback keeps its `data.getData() != null` guard and just delegates.

There are some edge cases. The helper reads `login.getData().token` without a null check, so the password caller must apply the same guard before calling it. The button passed in is the caller's, so on LoginActivity the succeed, error and reset animations land on its own login button. `finish()` closes whichever screen called, which is what lets Back from HomeActivity skip the password screen. The 4000 ms reset in `onEnd` still outlasts the two 1000 ms steps, as before.

LoginActivity itself needs more work. It gets a `btn_login_commit` button wired into `setOnClickListener`. Its click handler checks for an 11-digit phone and then `MapUtils.isValidPassword`. Each failure shakes the field, calls `showError(3000)` on the button, shows the matching toast and returns. On success it hides the keyboard and sends the LoginApi request with the phone and password encrypted, then hands the response to the shared method. Its class comment, which still says there is no password-login API, has to change, and so does the test class description.

The test should drive LoginActivity. A phone of "13800000002" with the password "12345678" must show the `common_password_input_invalid` toast and send no request. With "abcd1234" and stubbed `login` and `getUserInfo` answers, the login body must contain neither the phone nor the password in plain text. Its `loginaccount` and `password` values must each be a long Base64 string. `getUserInfo` must carry the `tok-2` header, `cache_token` and `cache_nickname` must be stored, HomeActivity must open, and the login screen must be finishing. The existing SMS-login tests should pass unchanged, which confirms the refactor kept that path intact.